On the contract management screen, when loading the contract list fails (a 401, a server error message, a JSON parse error, or a network failure), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so a retried load-more skips a page. Failed loads should end the spinner and keep paging consistent.

Today the list request's callback only stops the refreshLayout animation on the success path. The 401 branch jumps to login, the else branch toasts the "msg" field, the JSONException catch just prints the stack trace, and failed() is empty. None of these end the refresh or load-more. For a load-more, pageNum has probably already been incremented before the request. That leaves it one page ahead, so the next pull skips a page. I'll add one helper that every failure path calls. It takes the requested page and the ifload flag. For load-more it calls finishLoadMore(false), for refresh it calls finishRefresh(false).

I'll decrement pageNum only when it still equals the requested page. If a refresh or another request has already changed pageNum, rolling it back would corrupt it. Because requestedPage is captured when the call is made, that comparison works. The toast and login jump stay as they are. A test should drive each failure path and check that the spinner stops. It should also check that pageNum returns to its prior value after a failed load-more and is left alone after a failed refresh.